When a metadata response arrives, the metadata screen should always leave its in-flight state, even for a stale reply, so new lookups are not blocked. For the current request, games renamed from fetched details should get their original names back, matched against the same title that was applied to them.

Today the dispatcher's metadata branch casts the target to MetadataActivity and clears `requestPending` on every response before checking `isCurrentRequest(code)`. That only helps if `requestPending` is the flag the activity actually checks to decide whether a request is running. The activity's in-flight state is probably tracked as `busy`, so I clear that one instead and keep it outside the current-request check, so stale replies still reset it. Later in the branch, games are restored from `originalNames` only if `game.name` equals `details.name`. The value written into a game's name when details are applied is probably `details.title`, so I compare against that.

Both fixes depend on field names elsewhere, so I still need to look at MetadataActivity and the details type to confirm `busy` and `title` are the names that exist and are the ones in use. A test should check two things. A stale response clears `busy` but leaves the button and the library alone. A current response turns the button back on and restores the original name only for the selected game whose name equals `details.title` and whose uuid is in `originalNames`.